The switching transaction list builds its rows differently from the other transaction lists. Its row factory and state update do not line up with the typed card and binder the list expects. It should build a real transaction card per row, apply the switching detail state, and open the detail on tap, like the redemption and subscription lists.

Today each switching row is a MoleculeItemModel keyed on TransactionItemCard's class hash. Its view comes from a SwitchingScreenFactory instance. The binder passes a SwitchingOutDetailItem straight into updateState, and the click opens the detail with the clicked view's context. Other Context-to-view factories are being given generic Function1 types, and the base TransactionListFragment2 now wraps its binders in lambdas. A factory whose result type probably isn't TransactionItemCard no longer types the binder's receiver as a card, so this fragment falls out of step.

I'll build the card with an inline lambda that returns TransactionItemCard(context), the same pattern the base class uses. I'll apply the state through a lambda that invokes SwitchingOutDetailItem on the current state, and I'll keep the index, first, lastIndex and last arguments unchanged. I'm keeping SwitchingScreenFactory out of the row. For the click I'll use requireContext(), matching the redemption and subscription lists; taps only arrive while the fragment is attached. A test should check that each row creates a TransactionItemCard, that the first and last rows get the correct flags, and that a tap opens the right transaction.